The dialog form used by the license flows, with its text-input and choice items, is still written against the stock LCDUI form and item classes. The project's own UI library in the javax.microedition.lcdui package exposes these types and their methods under different names, and the other screens are being moved onto it. This dialog should sit on the same library so it builds against it and behaves like the rest of the UI. Nothing visible should change: same title, commands, text, error link, item lookup, and value collection on OK.

Today DialogForm extends the stock Form. In its constructor it adds the OK and Cancel commands and registers itself as command listener through the standard methods. It appends plain text with append(String) and the "more info" ShortcutItem with append(Item). It walks its items with size() and get(i), both in findItem and when it gathers NamedItem values into a ConfigTable keyed as name + "." + item name. The nested TextInputItem extends TextField and reads its text with getString(). ChoiceItem extends ChoiceGroup, adds options with append(label, null), and checks selection with isSelected. The stock classes are used all through the file.

The need is to use one form library everywhere. The project's lcdui package gives its own form, item, string item, text field and choice group under names like a0_2, i0_2, s0_2, t0_2 and m_2. Their methods have short names, and what each name means is unclear from the name alone. I'm mapping by role: A adds a command, z0 sets the command listener, R0 and Q give the count and the item at an index, z sets layout, D0 reads a text field, o0 appends a choice option, and Y tests selection. The other screens, the sound settings forms and the product detail screen, are moving to these same types and method names, so I keep the mapping the same as theirs.

One trap is that the stock Form overloads append. The library splits it in two: G takes a String and i takes an item. appendText and the initial-text path in the show logic must call G. showError must call i with the ShortcutItem. If I mix these up, the call either fails to compile or resolves to the wrong behaviour. I also keep the -32768 layout value on the error link as it is. The okCommand and cancelCommand definitions and their type, label, priority arguments stay, because Command, CommandListener and Displayable keep their standard names. setTicker(null) is left alone, so I still need to check that the library form offers that method under that name.

I could write a thin adapter subclass that keeps the old method names. I'd rather not, because it would add a second layer only this class uses, and the sibling screens call the library directly. The library types also have to be the real supertypes here. The instanceof NamedItem checks run over what Q returns, so TextInputItem and ChoiceItem must extend the library's text field and choice group. That is the only way they can live in the form's item list.

Things beyond this file still need a look. ShortcutItem's setCommand result is assigned to an s0_2, so setCommand has to return the library's string item. The constructors of TextInputItem and ChoiceItem call super with arguments that must match the library's signatures. Any code that builds these items or casts to the old types will need the same treatment.

A test should pin down what users see. It should build a DialogForm, add a TextInputItem and a ChoiceItem, and check that findItem returns each by name and returns nothing for an unknown id. Pressing OK should produce "dialogname.itemname" keys with the right values. ChoiceItem's getValue should return only selected, non-hidden option ids. appendText should both add a string item to the form and grow the text buffer. showError should add exactly one extra item.